When two files share a name but sit in different folders, the transfer list mixes them up: progress from one shows on the other's row. A transfer that fails also stays in the list forever. Transfer rows should follow their own file, and a failed transfer should leave the list the way a finished one does.

Today the progress update in TransferListView walks transferList and matches each visible row by getFileName(). Two same-named files from different directories therefore collide: whichever visible row comes first takes the other file's progress bar and byte text. Removal only happens at progress == 100, so a file whose task reports -1 for failure is never taken out of transferList, and the adapter keeps showing it. Matching by getFilePath() identifies the file uniquely without needing an ID, and treating -1 like 100 reuses the existing remove-and-notify path. TransferService's callback also needs to match by path and drop both list entries on -1, so the service and view lists stay in step. The presenters' selection matching should move to path matching as well.

Edge case: on -1 the progress bar and byte text are still set from that value first. The byte text comes out as a negative size just before the row is removed. That is probably harmless, but it deserves a look. Off-screen rows are still skipped by isCurrentListViewItemVisible. A test should pin down two things. First, two same-named files in different folders each get only their own progress. Second, a -1 report removes only that file's row.